Two cart problems on a restaurant's menu. When a customised dish is already in the cart and I add it again with a different set of options, the new variant should be a separate line with a quantity of one. Today it seems to take the dish's running count instead, so the cart total is wrong. A plain dish with no options, tapped Add several times or counted up with plus, should stay on one cart line whose quantity and total grow. Customers see these quantities and pay these totals, so both need to be right.

Right now, when a dish goes into the cart, the add path in RestaurantDetailActivity calls dish.setCustomiseStatus(1) and then checks getCustomiseStatus() == 1. That overwrites the server's customise_status, the value that says whether the dish has options, on the bean that every other screen reads. Inside that branch, a combination that matches an existing one goes through adjustDishQuantity. A new combination goes through insertDish with whatever sort index the dish already carries. For a dish that is already in the cart, that index is probably the running count across its other variants, so the new variant arrives with too high a quantity. For a plain dish, CartDishTable's insert path never writes customisation_ids. The menu probably cannot find the row by an empty combination, so later taps may not add to the existing line.

I keep the server field untouched and give the bean its own string field with getter and setter, customizable, for the "goes into the cart by its chosen values" decision. Changing the meaning of customiseStatus is the other option the code suggests, but other readers probably depend on what the server sends there. In the new-combination branch I set the sort index to 1 right before insertDish. In CartDishTable's plain-dish path I store an empty customisation_ids, so the plain dish's row can be found by the empty combination.

Edge cases I still need to check: the first variant of a dish, which should already get 1, and whether anything else still calls setCustomiseStatus and now has no setter to call. The empty-string lookup on the menu side also needs a look, to make sure it compares against "" and not null.

The tests should pin the outcome through the database, not the views. For Chicken Shawarma, adding Cheese and then, through the variants sheet, a new Saj bread variant gives two rows, each with position 1, and a cart summary total of 2.7. For Laban, Add twice and plus once give one row with position 3 and a total of 0.9. I also assert that the customisation screen's add button shows its label, since the test has to tap it.